The operation classes that implement `Query` expose the operation id, document text and operation name through methods called `c()`, `d()` and `e()`. These names say nothing about what they return, so calls are hard to read and easy to mix up. The methods should have descriptive names.

In ProductDetailsQuery today, `c()` returns a fixed 64-character hex operation id, `d()` returns the document text from `Companion.getDocument()`, and `e()` returns "ProductDetailsQuery". The comments already describe them as id, document and name, but a caller of `query.c()` cannot tell that. The names are declared on the `Query` interface, so I am renaming them there to `id()`, `document()` and `name()`. I am not wrapping the old names in new accessors, because that leaves two ways to ask for the same value. The bodies stay exactly as they are, including the literal hash and its comment about keeping it in step with the document text.

Because these are `@Override` methods, every implementing class has to be renamed in the same change or it will not compile. That includes classes that define only id and name. Every call site of `c()`, `d()` and `e()` also needs updating; that still needs a search across the project. Some comments still mention `d()` and should probably be reworded. A test should check that each query's `id()`, `document()` and `name()` return the same values the old methods did.